When an offer page in the reward SDK's offer activity links to a URL that no installed app can handle, opening it crashes the host app. The link should fail quietly and the user should stay on the offer screen. Publishers' apps should not crash because of an offer link.

Inside BelvevoShowOfferActivity's URL handling, one branch builds an ACTION_VIEW Intent from the URL, sets FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity directly. If the device has no app that resolves that URI scheme, Android throws ActivityNotFoundException. Nothing here catches it, so the host app crashes. Offer content is remote and its schemes are not under our control, so this case will happen on real devices.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and log the URL with Log.d under the SDK's tag. That also needs the ActivityNotFoundException import. Checking resolveActivity first would also work, but catching the exception is simpler and covers the race where the resolving app is removed. The other branches, such as the browser prefix path through BelvevoRewardUtil.openURLWithBrowser, stay as they are, though openURLWithBrowser probably deserves the same look. A test should load an offer link with an unhandled scheme, and then assert the activity keeps running and no exception escapes.